Incoming bodies are supposed to yield exactly the bytes that were sent, however the channel hands over the frame. Today the decode tests only build bodies from the project's own buffers. There is no check on a file package's data, a blob fragment or a broadcast's content when the body sits in a pooled, little-endian Netty buffer, and that is the kind of buffer a live channel is likely to pass in. Payloads need to survive that intact. The malformed-body test for client types also needs a correctly laid-out body so it fails for the intended reason.

The frame-layout tests round-trip each message through serialize and read the body back, but every buffer comes from BufferFactory.newBuffer() or from serialize itself. A pooled heap buffer from PooledByteBufAllocator is usually a slice of a larger shared array with a non-zero array offset and spare capacity. Any deserialize path that copies payload bytes by reaching into the backing array, or that assumes the buffer's capacity equals its content, would return wrong or padded bytes there. The current tests cannot catch that. The three messages carrying raw payloads are the ones at risk: FilePackage with getData, BlobFragmentMessage with getFragment, and BroadcastMessage with getContent. I still need to look at how each of them copies its bytes today.

I won't change the existing fixtures to use a pooled allocator. I'll add a focused test. It serializes one instance of each message, writes the result into a fresh PooledByteBufAllocator.DEFAULT heap buffer ordered LITTLE_ENDIAN, feeds that through the same body helper the other tests use, and asserts each payload equals bytes("data") exactly. Checking the arrays, not only their lengths, makes sure both stray bytes and trailing padding fail the test. Whichever message mishandles the buffer will need its deserialize fixed so that it reads only the readable region.

The malformed-bodies test has a layout problem. Its other fixtures begin with a leading int before the fields under test. The ClientTypesMessage body starts straight away with a count of 1 and the type 42, so the decoder probably takes 1 as that leading field and 42 as the count. The test may then fail for a reason other than the out-of-range client type it describes. I'll give that body the same leading zero int so the count and the bad ordinal land where the decoder expects them.

In the round-trip test I'll also pin BinaryInfo's body length. A BinaryInfo built from bytes("abc") and 7, serialized and read back, should report a body length of 11. That is probably the 4-byte int, the 4-byte length prefix and the three content bytes. It guards against the length field drifting from what is actually written, which is the same kind of mismatch worth keeping an eye on in messages such as FileRejectOrAcceptMessage, whose length has to count every field it writes.